The news screen code is hard to follow because its local names do not say what they hold. A counter of saved images is called `index`, the loaded news item is `temp`, comment lists are `groups`, a comment in a loop is `ng`, and the method that puts the reader's like status on screen sounds like a setter. Some tasks are kept in throwaway variables, and one cast does nothing. I want the names to describe their contents, with the screen behaving exactly as it does now: same loading, same like display, same comments, image saving and video list.

Today the news screen's background tasks work, but the names fight the reader. In the image download task, `index` counts how many `HttpUtil.saveImage` calls return true, and the `>=2` check then decides whether to rescan the sdcard. In the news loader, `doInBackground` builds a `temp` news object. It either selects it from `news_controller` and fetches comments, or gets it from `newswrapper`, rewrites image and video entries to local names, blanks out null text fields and stores it. A separate `temp` String array in the video click handler holds the original video URLs. Comment lists are called `groups` in both the comments task and the adapter, and loop variables are `ng`. This pattern also appears in the comments screen, so the renames there should use the same words.

The plan is renaming only. `index` in the download task becomes `savedCount`, because it is a count and not a position. The loader's `index` used for array positions stays, since there it really is a position. `temp` becomes `loadedNews` in the loader and `videoUrls` in the click handler. `groups` becomes `comments`, and `ng`/`temp` comments become `cmnt`, matching the loops that already use `cmnt`. The `LikeNews` and `DownloadImages` instances are only used to call `execute`, so I create them inline. `onPostExecute(Boolean args)` gets the usual `result` name. The `(float)` cast around `context.getTextSize()` goes, because that call already returns a float, so the default passed to `getFloat` does not change.

`setLikeStatus` reads like it changes the like state, but it switches on `likeStatus` to update the display. Renaming it `showLikeStatus` fits better. It is public, though, so I need to search the project for other callers before renaming it. The call in the loader's `onPostExecute` is one; anything else must change with it. I prefer this to keeping the old name with a comment, since the existing comment beside the call already explains intent and the name should carry it.

One rename needs care. In `CommentsAdapter`, the constructor parameter becomes `comments`, which is also the field's name. So the assignment has to become `this.comments = comments`; otherwise the constructor leaves the field null, and only the later `adapter.comments = comments` line keeps `getView` from failing on `comments.get(position)`. The super call should pass the parameter. In `getView` a local TextView named `context` already shadows the Activity field. `getSystemService` runs before that local is declared, so it still works, and I leave it alone to keep this change narrow. The new `comments` local in the comments task's `onPostExecute` is assigned to `adapter.comments`, which is the adapter's field, so nothing clashes there.

Everything else must stay the same. The `>=2` threshold, the `"images-news-"` and `"videoes-news-"` prefixes, the empty comment arrays for nulls, the double insert of comments in `onPostExecute`, and passing the original URLs from `tempVideoUrl` to `ShowAudioList` all stay as they are. I am not fixing or reshaping any of that here; a rename that quietly changed logic would be hard to review.

There is no new behavior to test, so checks should confirm nothing moved. Opening a news item online and offline should show the same title, rate, like flag, font size and colors. Comments should render with alternating backgrounds and the comments adapter should show every item. Saving two or more images should still trigger the rescan. The video button should still pass the original URLs. A clean build also confirms every `setLikeStatus` caller was updated.